The class comment on DiebetesPlusService explains the notification layout but not the order the meter sends its stored records in. Readers can't tell whether index 1 is the oldest or the newest measurement. Please document that records arrive newest first, so that code and tests handling the readings don't assume the wrong order.

The Javadoc on DiebetesPlusService gives the record layout: total, index counting from 1 to total, the value in 0.01 mmol/L, and the time in Unix seconds. It also covers the end conditions. The record whose index equals total ends the reading, an empty meter sends total = 0 and index = 0, and a lost link or short notification gives READ_ERROR. It never says which record comes first. Since index 1 is the latest measurement, someone could easily read index 1 as the oldest and sort, deduplicate or label the records backwards.

The behaviour stays as it is, and only the documentation gets one more sentence: records come newest first, and index 1 is the latest. The rest of the paragraph keeps its meaning and is only re-wrapped. Other documentation or a test probably also expects a particular order, so that still needs a check. A test for this service should feed records newest first and assert that the listener hears READING events with current = index in that same order, without reordering them.